The module constructors name their position parameters xDim and yDim, which reads as if they were dimensions. The real size is the pair of literal numbers passed after them. The transformMovingPart parameter is called renderedOn, which does not say that it carries animation progress from 0 to 1. I want these renamed so each name matches what the value means, with no change in behaviour.

IndustrialLeverModule takes xDim and yDim and passes them straight to the AnimatedToggleModule super constructor, followed by 3, 3. KeyLockModule does the same into RectangularModule with 3, 4. The trailing literals are probably the width and height, so the first pair is probably the module's position. The "Dim" suffix points readers the wrong way. In transformMovingPart the float scales -120 degrees, and the comment explains 0, 0.5 and 1. That makes it an interpolation fraction, and renderedOn hides that. I'm going with x, y and progress, and I'll update the comment so it uses the new name.

This is a pure rename. The super arguments, their order and the rotateX pivot (1.5, 1.25, 1.5) stay the same. Java parameter names have no effect on callers or overrides, so nothing outside these bodies has to follow. Other module classes probably use the same xDim/yDim pattern and need a look so they can be renamed to match. No behaviour changes, so existing tests are enough. At most a test could confirm the lever is still at -120 degrees when progress is 1.